In MainActivityTest, the grid-cell check refers to the view type by its fully qualified name, android.view.View. The rest of the file uses short names through imports. That makes the test harder to read, and it should be cleaned up to match the existing style without changing test behaviour.

In the loop over the 10 adapter positions, the test gets each cell from grid.getAdapter().getView(i, null, grid) and stores it in a local whose type is written out in full as android.view.View. It then checks the text in R.id.textView against activity.web[i]. It also checks that the drawable in R.id.imageView was created from activity.imageId[i]. Every other Android type in the file, such as Button, GridView, ImageView and TextView, comes in through an import, so this one inline name is the odd one out.

I'll add an import for android.view.View in alphabetical order, after android.net.ConnectivityManager and before android.widget.Button, and shorten the declaration to View. This is a naming cleanup only. The assertions and the loop stay the same, so no new test is needed. The existing test just has to compile and pass as before. I still need to confirm that nothing else in the file defines or imports another class called View that would clash with the new import.